The find-friends test does not check what happens when the reader types a phone number from a country the app does not support. That case should be refused with the invalid-number warning, and no pending phone should be stored for the user on the server. It matters because the refusal is part of the screen's job and could regress unnoticed.

Today the contacts part of FindFriendsTest opens the number panel through actionEmail and enters a Czech number, "+420 777 000 001". It then presses ok_button and waits for code_panel to show. It also covers a wrong texted code. The rejection of numbers outside the supported countries is never exercised, and the class comment only mentions the wrong code. I add a step before the valid number: enter a UK number, "+44 20 7946 0958", and press ok_button. I then assert that the latest toast shows the text of R.string.warning_invalid_number.

Checking the toast alone would not catch a screen that warns but still sends the number on. So I also assert that the "users" record for anna in server.store() has no "pending_phone". That pins the refusal to leaving no pending phone stored on the server. Afterwards the same panel takes the valid number and the test continues as before, which also shows that the refusal does not break the panel. I update the class comment so it names both refusals.